The MBDialogBizDataCallback type no longer lives in the order module's enternotice package; it has moved to the cargo module. This dialog class still imports it from the old location, so it no longer compiles. It needs to use the relocated callback so the order dialogs keep working.

This class is a dialog-related activity. It builds on PluginInterceptActivity and DialogManagerService, and it imports MBDialogBizDataCallback from com.lorvonix.biz.order.impl.common.enternotice. That type now sits under com.lorvonix.biz.cargo.impl.common.enternotice, so the old import no longer resolves. I am only changing the import. The sibling imports still point at the order module, including DialogManagerServiceConfig, OrderIntentAdapter and StyleUtil, and they stay as they are. I could keep a copy of the interface or a thin alias in the old package, but then two callback types would drift apart. Pointing every user at the single moved interface is cleaner.

The classes that stay inside the order enternotice package used to reach the callback through same-package access. They now need an explicit import, so that sweep goes alongside this one. Any other file outside what I am touching probably still needs a look for the old path. There is no behaviour to pin down beyond this. The check that matters is that the module compiles and that these dialogs still receive their biz data through the callback as before.